The profile editor needs the user's profile handed to it when it opens, but the profile model cannot be put into an Intent as a Parcelable extra today, so the screen has nothing to edit from. The profile object should travel between screens intact: every field, including the follow status and the message tips, should arrive exactly as sent, with empty fields staying empty. Without this, users can't open their profile for editing with their current nickname, avatar, description and other details already filled in.

ProfileUserInfoModel is a BaseModel that loads a profile and is stored as a greenDAO row. Its msgTips field is persisted through the nested MsgTipsConverter, which turns it into JSON text. Nothing lets the object go into an Intent as a Parcelable, and that is how the profile editor reads it. So I make the class implement Parcelable with a CREATOR, describeContents returning 0, and a writeToParcel. Other screens pass models as Gson JSON strings. I keep Parcelable here because the editor expects a Parcelable extra, and it keeps the exact field set under my control rather than whatever Gson reflects out of BaseModel.

The fields that have to travel are the eleven strings (userId, nickName, avatar, bgImg, birthday, location, desc, gender, fansCount, followingCount, friendCount), the followStatus boolean and msgTips. I write the strings in a fixed order, then followStatus as an int 1 or 0, then msgTips as a string using the same MsgTipsConverter. Reusing the converter saves making the tips type Parcelable itself and keeps one JSON format for both the database and the parcel. On reading, I rebuild the object through the all-fields constructor, reading the strings back in the same order. I need to check that this constructor's parameter order really matches userId through friendCount, then followStatus, then msgTips. A mismatch would compile and still silently swap fields. writeString and readString accept null, so missing strings survive. I still need to look at how MsgTipsConverter handles a null msgTips in both directions, because profiles without tips are probably common. Whatever state BaseModel holds does not travel, which is fine for a value handed to the editor.

A test should write a fully populated model into a Parcel, reset the data position, read it back through CREATOR and compare every field. It should run once with followStatus true and once false, and once with null strings and null msgTips. The caller that opens the editor also needs to put the model in as a Parcelable extra.